Changing the announcement trigger in Settings, from "on screen on" to "on every time tick each minute", should take effect as soon as the user leaves Settings. It should not wait for an app restart. The battery monitor test should cover that path instead of simulating a new process.

In this part of the test, the preferences are switched so that screen-on events are off and time-tick events fire every minute. The test then calls newProcess and starts the app again with a fresh 50% battery intent. That only proves the new settings are picked up after a restart. It does not check what a user actually does, which is to edit Settings and come back to the running app. The restart also resends a battery state, which blurs what the following TIME_TICK assertion is checking.

I'll keep the running process and tts instance. After writing the prefs, I'll apply them the same way leaving Settings does, by calling AppMain.initializeUserActions with AppMain.appLocale and the default shared preferences. The existing guard that sleeps past a minute boundary when the seconds are at 58 or more stays in place. The test should show that a TIME_TICK, sent without a restart, makes the app speak.

The Settings exit path probably needs to call this same method. I still need to check that it re-registers the time-tick receiver and does not add a duplicate one.